On the goods detail screen, if the quantity box is cleared, tapping the plus or minus button next to it crashes the app. An empty quantity should not crash anything. Plus should treat it as zero and set it to 1, and minus should leave it alone.

Both click branches for dl_add_iv and dl_reduce_iv parse the quantity with toInt() on dl_num_ed's text. So an empty or non-numeric box throws NumberFormatException on either tap. Clearing the box while editing is an ordinary thing for a user to do, so this is easy to hit. I'll read the value with toIntOrNull() and fall back to 0. Then plus turns an empty box into 1. For minus, 0 fails the existing "greater than 1" check, so the tap does nothing, which matches the rule that the button never goes below 1. The decrement inside that branch can keep using toInt(), because it only runs once the parse has already given a number above 1. I'll also update the comments, which currently warn about the throw.

I could have blocked empty input on the EditText itself. But that would change how typing behaves, and the crash lives in these two handlers, so I'm fixing it there. The instrumented shop test should clear dl_num_ed, tap reduce, then tap add, and assert the box reads "1". The existing add/reduce sequence after that should still pass.